Several spots in the codebase use cryptic one- or two-letter local names (n, c, i, d, del, dial) that hide what the value holds. Give them descriptive names so the code reads clearly, with no change in behavior. This matters because reviewers currently have to trace each value back to its assignment.

In LocalRepository's sync loop, when a stored tab differs from the remote one by isPropertyChange, the code copies it with convertNewsTab, overwrites fullName, shortName, icon.url, color.hex, description and the other listed fields from remoteNewsTab, and adds the result to updateList. That result is held in a local called n, which tells the reader nothing. I'll call it updatedNewsTab, since it is the stored tab carrying the remote property values. The variable is only used once after its declaration, so I could inline the apply block into updateList.add. A named local reads better, though, and keeps the existing comment about fields keeping their local value sitting next to the assignments it describes.

This is a pure rename, so the same pass covers the other files. In QueryBuilder, CategorySettingTouchHelper, MediationAssetMapper and the two bottom-sheet fragments I rename the locals and lambda parameters. In the fragments the listener parameter may shadow the outer dialog property, as MapCategoryFilterFragment's dialog parameter does. No new test is needed; the existing behavior and build should be unchanged.